The inspection screens subscribe to, unsubscribe from, send and switch on UI events using bare integers such as 15401, 15507, 16029 and 16030. Nobody reading these screens can tell what an event means without hunting down whoever sends it. A mistyped number compiles fine and simply never fires. Every event id these screens use should have one shared, descriptive name that all of them refer to. Event values and behaviour must stay exactly as they are: the same listeners, the same lifetimes and the same handling.

In the self-inspection table list activity, initData registers the activity for 15401 and 15507 on XApp's eventController, and onDestroy removes them. So those two events are heard for the activity's whole life. 16029 and 16030 are added in onStart and removed in onStop, so they are only heard while the activity is started. handleUIEvent switches on msg.what with the same four literals. 15401 finishes the activity when msg.obj stringifies to TAG. 15507 drops every table whose recordId is in the posted id list and loads the first table left. 16029 takes a TaskOnlineInspectionTableBean out of msg.obj. 16030 dismisses the loading dialog and toasts the message. Only the comments tell a reader what each number means.

The cause is simply that the ids were never named. The numbers are repeated across registration, removal and dispatch here. The same numbers appear in the offline inspection refactor activity, the check item detail activity and the step-one activity. That last one also sends 15401 with XApp.sendEvent. An id that is typed differently in one place breaks the connection without any error.

I'll use named constants from EventConst in im.whale.isd.common. The names describe the events: EVENT_ACTIVITY_FINISH, EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE, EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_OK and EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_FAIL. One shared holder is better than a private companion constant in each activity. The ids are a contract between senders and listeners across screens, and copies per activity would drift the same way the literals can. I'll replace the literals but leave the lifecycle placement alone. The 15401/15507 pair stays in initData and onDestroy, and the 16029/16030 pair stays in onStart and onStop. The when branches keep their bodies.

Each constant has to hold exactly the number it replaces. Kotlin's when matches these values without needing const. Still, two constants that accidentally share a value would not fail to compile: the first matching branch would win and the other branch would never run. So the values need checking against the old literals. Registration and removal must also use the same name for each event. If an add and a remove disagree, a listener leaks past onStop or onDestroy. The comment inside onStart still refers to 16029 and 16030 by number. I'll leave it alone or reword it, but it must not contradict the code.

The other screens that use these ids move to the same names. That includes the senders, such as the step-one activity's sendEvent for the finish broadcast. The refactor activity also uses further ids like 16019, 15608 and 18021, and each needs its own named constant. Senders and listeners outside these screens may still use raw numbers. That still needs a look, because a sender left on a literal keeps working only as long as the constant's value is unchanged.

A test should first check that every constant equals the number it replaces, and that no two share a value. On behaviour, posting the activity-finish event with this screen's TAG should close it, and any other obj should not. Posting the remove-commit-table event with a list of recordIds should drop exactly those tables. The detail OK and FAIL events should reach the activity while it is started and not after onStop.